The month headers on the client home screen compute their year with a separate rule from the dates the totals beneath them are summed over. If the two rules ever differ, a header shows the wrong year for the figures under it. The header's two-digit year should always be the year of the month actually being summed.

Right now viewTextViewText takes the current year and adds one when the current month is past the requested month and the current month is April or later. Then it reformats that four-digit year from "yyyy" to "yy". The sums below get their dates from GetDate for April to December and from GetDateFor1_2_3 for January to March. So the same fiscal-year rule lives in two places. The header is only correct while those two copies agree. I could re-check the arithmetic branch by branch, but that keeps the duplication. Instead I'll read the year straight from the date the sums use: GetDate or GetDateFor1_2_3 with the month and true. Those probably return a "yyyy-MM-dd" first-of-month string, so I'll parse that pattern into "yy". I'm not sure what the true flag means, so I'll check that it gives the month's first day.

The admin renewal screen's viewTextViewText has the same duplicated rule and needs the same treatment. The cases to watch are the current month itself, months 1 to 3 while today is in January to March, and the year rollover. A test with a fixed clock should assert that, for every month, the header's year equals the year of the date the sums use.